The sheet and form composables still use the app's own runtime wrapper types for their state and composer plumbing. That means opaque single-letter types for mutable state and composition locals, and bare field reads such as `$composer.P` and `$composer.O` for the compound key hash and the inserting flag. This makes the code hard to read and keeps it tied to a private runtime layer instead of the standard Compose runtime API. The same thing appears in CheckableSheet, ClaimFormContent, ThemePickerContent, GuideSheetContent and others. I want these classes to use the standard Compose runtime types and accessors, with behaviour unchanged. Callers constructing them must then pass standard Compose state objects.

Right now CheckableSheet keeps `titleState` and `checkedState` as `app.ui.runtime.U_2`. It reads the composer's compound key hash through the raw field `$composer.P` and captures composition locals as `e0_2`. It decides between creating a node with `$composer.l(constructor)` and reusing one with `$composer.h0()` by testing `$composer.O`. That flag is tested again when it decides whether to rewrite the composite key hash through `A.m_2.r`. The remembered-value check compares `$composer.K()` against `x0.l_2.a`, and that value is typed as `app.ui.runtime.O_2`. All of this is meaningful only to someone who already knows what those letters map to.

The need is mostly about clarity and consistency. These wrappers have direct counterparts in the standard Compose runtime: `MutableState` for `U_2`, `CompositionLocalMap` for `e0_2`, `getCompoundKeyHash()` for `P` and `getInserting()` for `O`. ThemePickerContent uses `Y_2` for its selected index, and that maps to `MutableIntState`. Switching to those names makes each node-emission block read as what it is: materialize the modifier, start the node, create or reuse it, set the policy, the locals, the key hash if needed, and the modifier.

I am going with a direct type and accessor substitution across every affected file rather than adding aliases or a shim. A shim would leave two vocabularies side by side and gain nothing. The calls that have no obvious standard name stay as they are for now, such as `$composer.m()`, `$composer.K()`, `$composer.Y()`, `$composer.h0()` and `x0.d_2.X`. Renaming those too would widen the change. It is also riskier unless I confirm each one's counterpart.

For the empty sentinel, I type the local as plain `Object` instead of a concrete class, because the only use is an identity comparison against `$composer.K()`. Reference equality works the same with the wider static type. `SemanticsLambda(3)` is still built only while the cached value is that sentinel.

The edge cases come down to exact equivalence. `getInserting()` must return exactly what `O` held at each point, including after `$composer.Y()` is called. `getCompoundKeyHash()` must match `P` at the moment it is read. Otherwise the composite-key guard `getInserting() || !l4.j.a(K(), hash)` would misfire and either skip needed updates or rewrite keys every recomposition. The casts in CheckableSheet also have to hold: `(String) textState.getValue()` and `((Boolean) textState2.getValue()).booleanValue()` still depend on callers storing the right types, and `MutableState` adds no type checking. `$composer.f(textState2)` now receives a `MutableState`. It probably compares by identity, so that should be fine, but it needs a look.

Every constructor call site for CheckableSheet, ClaimFormContent, GuideSheetContent (both constructors, whose argument orders differ) and ThemePickerContent has to pass the standard types. Those sites probably already create these objects through state factories, so the change should mostly be in declarations, but each one needs checking. Any other class that reads `composer.P` or `composer.O` should move at the same time so the codebase stays consistent.

A test should compose the sheet and assert three things. First, typing updates `titleState`. Second, tapping the toggle row flips `checkedState`. Third, with `selected` true, both the field and the row are disabled. Recomposing with unchanged inputs should not recreate nodes or remembered callbacks.